The orientation effect pass still targets the old OpenGL renderer, the old orientation type and their old member names. The rest of the rendering code now uses the relocated OpenGL helpers and orientation class, so this class, like its sibling effect passes, no longer fits and holds the migration back. I want it to run on the current renderer and orientation types with no change in behaviour. The cOrientation uniform must receive the same 1 or 0 as before for every mix of real-landscape state, active effect, angle and opacity, so recorded and previewed video keeps its orientation.

Today OrientationFilter takes a GlRenderer from the glitch_framework.gl package and uses GlUtil from that package and Orientation from render2. Its draw method calls bindProgram with the transform, vertex and texture buffers. It then calls onPrepare so the uniform is set between binding and drawing, and finishes with clearAndDrawIndexed, which takes the index buffer before the index count. onTeardown looks up "cOrientation" through glProgram.handle. That is an odd place for a lookup, and I leave it where it is. computeOrientation reads glContext.hasEffect() and compares getRadians() against ANGLE_0. The renderer now lives in glitch.opengl as GlTextureRenderer and Orientation lives in glitch.timer, so all of these references need to move.

The job is a mechanical port, and I want it to stay exactly that. prepareDraw replaces bindProgram with the same arguments. clearAndDrawElements replaces clearAndDrawIndexed, and its count and buffer arguments come in the opposite order. The program id field becomes program, hasEffect becomes isEffectEnabled, and getRadians becomes getAngle. I could add a small adapter that exposes the old names, but the sibling passes (FlipEffect, FlickerFilter, InvertFilter, FadeFilter, ToggleAlphaFilter) already call the new API directly. A shim would only keep two vocabularies alive, so I call the new methods here too. The onPrepare call stays between preparing and drawing, because the uniform must be set after the program is bound.

The swapped argument order is the main trap. An int and a buffer probably keep the compiler from accepting the wrong order, but I still check it against the new signature. The angle check must keep its exact equality against ANGLE_0, measured in the same unit on both sides, so that getAngle on both operands gives the same truth value getRadians did. I also keep the rest of the branch as it is. When no effect is enabled, real landscape decides the value. When an effect is enabled, the ANGLE_0 test decides, and a non-zero opacity flips it.

The other effect passes and any remaining users of the old package still need a look so the whole effects package moves together. A test should cover computeOrientation in four cases. With effects disabled, it should return 1 exactly when the orientation is real landscape. With an effect enabled at ANGLE_0, it should return 1 at opacity 0 and 0 at any non-zero opacity, and at any other angle the reverse. A draw-level check should confirm the uniform is set after prepareDraw and before clearAndDrawElements.